The failure store's accessor is named getPendingUpdates, but what it returns are the connect failures already stored, not pending updates. Callers and readers of the code are misled by that name. The accessor should have a name that says what it returns, and every caller and test should use it.

ConnectionFailureService declares getPendingUpdates as @NonNull and documents it as giving the failures so far. The default getConnectFailures just forwards to it. ConnectFailureStore implements it, annotated @Nullable, and returns an empty ArrayList when isReady() is false. The name is a holdover that does not match what the method does. I could have callers use getConnectFailures, since that already exists. But the abstract method would still have the wrong name, and implementers would keep seeing it, so I rename the abstract method itself to getStoredFailures. I keep getConnectFailures as a thin default that forwards to it.

Everything that names the method as a string or a call has to follow. That covers the implementation, the default method, and the ConnectFailureStoreTest assertions and awaitFailures polling. TransportConnectionTest is easy to miss: its fake answers map is keyed by the method-name string "getPendingUpdates". A stale key there would quietly fall back to the fake's default, so it needs to change too. Other callers probably exist and need a search. The existing test already pins the behaviour: it waits for one stored failure and checks that the username is "demo".